Styling in the note editor does not survive. When a note is saved, its content is stored as plain encoded text, so bold, italic, underline and strike-through are lost. Restoring an older version or reopening stored HTML brings back flat text, and opening a Markdown file shows the literal asterisks and underscores. The stored HTML should keep those four styles. Stored HTML should come back into the editor as styled text. Opening a Markdown document should show **bold** and *italic* (and the __ and _ forms) as styles, without the marks. Without this, formatting applied in the editor is silently thrown away.

Right now `MarkdownConverter.convert` runs `TextUtils.htmlEncode` on `text.toString()`, so whatever spans the editor's `AnnotatedString` carries are discarded before storage. Nothing in this object turns stored HTML back into styled text, and nothing interprets Markdown marks from an opened file. The cause is therefore on both sides. The write side flattens the text, and the read sides have no styled path at all.

For writing, I keep the old behaviour as the fast path when the input is not an `AnnotatedString` or has no span styles. Otherwise I collect every span start and end, plus 0 and the text length, keep only values within 0..length, and sort them into a set. Adjacent pairs then give non-empty segments. For each segment I take the spans that fully cover it. I resolve each attribute by letting the last span win, which matches how spans are drawn, so a later Normal weight turns bold off. Bold means the resolved weight is at least `FontWeight.Bold.weight`. Italic means `FontStyle.Italic`. Underline and strike-through come from the resolved `TextDecoration` via `contains`. I open the tags in b, i, u, s order and close them in reverse, so the output is always well nested and the segment text is still HTML-encoded. Neighbouring segments that share a style produce a redundant close and reopen. I accept that because it is valid and simple. Building a span tree for minimal markup is not worth it here.

For reading HTML, Compose's `AnnotatedString.fromHtml` already maps these tags to span styles, so I only wrap it. For Markdown I use a single regex: `**`, `__`, `*` or `_`, then a backreference for the closing mark, with non-space characters at both ends of the inner text. The double marks come first in the alternation so `**x**` is not read as italic. Because `.` does not match a newline, a mark never spans lines, and unmatched marks stay as literal text. A two-character mark gives bold and a one-character mark gives italic. Nested combinations like `***x***` probably come out only partly styled, which I'm fine with for now.

The view model's restore and import paths need to call these instead of using plain text. Export goes through the Jsoup-based `MarkdownExporter`, which turns b into `**` and s into `~~`. It has no Markdown mark for u, so underline keeps only its text there. Tests should pin down two things. First, restoring a version whose content is `<b>Old</b> text` gives "Old text" with a bold span over 0..3. Second, bolding a selection with a format item and exporting as Markdown keeps the `**` marks.